The procedure that runs when the Uranus sphere is used names its Player pattern variable `_plr` for the cooldown calls. The ruby-charge message in the else branch names it `_player`. The naming should be consistent, with the same behaviour: a 350-tick cooldown after use and a 100-tick cooldown when the charge is missing.

Today the procedure uses two names for the same Player pattern. The success branch applies the MobEffects.f_19600_ effect, then binds `_plr` to set a cooldown of 350 on itemstack.m_41720_(). The else branch first binds `_player` to send "Need a Ruby Charge", then binds `_plr` again to set a cooldown of 100. Each pattern variable is scoped to its own if statement, so renaming `_plr` to `_player` leaves no name in conflict. I'm fixing only the naming, not the logic.

I'll rename both cooldown bindings to `_player`, matching the message check. The cooldown values, the effect, the m_220157_(25, …) durability roll and the shrink-and-reset on break all stay the same. Nothing outside this procedure should need changing. A test, or a quick in-game check, should confirm the cooldown is still 350 after a successful use and 100 when the ruby charge is missing.